CustomerViewModel, along with other view models and binding classes in the project, keeps its observable state in the project's own ObservableValue holders. They are not the androidx lifecycle LiveData types that the rest of the Android stack uses. The view model's value fields should become standard mutable LiveData holders. Screens, data binding and lifecycle-aware observers then work with one consistent type everywhere.

Right now CustomerViewModel declares fifthValue, sixthValue and seventhValue as final ObservableValue fields. The constructor creates all seven value holders as new ObservableValue instances, next to the four ValueState fields. firstValue through fourthValue are declared as LiveData, so ObservableValue must already be something LiveData-compatible. Still, the class mixes a custom holder type with the androidx LiveData type it already imports. The same custom holder type runs through LoginViewModel, ProgressViewModel, ItemListViewModel, ChatSessionViewModel, CustomerListBinding and others. The whole project moves to androidx MutableLiveData together rather than only this class.

Here I import androidx.lifecycle.MutableLiveData, retype the three final fields to MutableLiveData, and construct all seven value holders as MutableLiveData. I keep firstValue through fourthValue declared as LiveData. Their public type stays read-only, and a MutableLiveData is assignable to it. The ValueState fields and the filter string defaults stay as they are. Callers that read or post to fifthValue, sixthValue or seventhValue probably used ObservableValue-specific methods, so those call sites and any generated bindings still need a look to confirm they compile against MutableLiveData's API. A test should check that each value holder is non-null after construction. It should also check that a value set on fifth, sixth and seventh reaches a lifecycle observer.